The struct classes route equals and hashCode through JceUtil helpers that are all named `a`, so reading these methods tells you nothing about what each call does. In TreasureBoxUserAwardRsp and the related structs, the field comparisons and hash calls should read as what they are, equality and hash helpers. This keeps the equals/hashCode pairing easy to review and extend.

Right now TreasureBoxUserAwardRsp.equals compares iNum, sTitle, iActiveTime and iAwardNum with JceUtil.a. The title goes through the Object overload, which a comment says makes a null title equal only another null title. hashCode fills a four-slot array with JceUtil.a of each field, in tag order, and passes it to Arrays.hashCode. The behaviour is fine. The trouble is that one overloaded name stands for both comparing and hashing, so it is hard to check that equals and hashCode cover the same fields.

I'll call JceUtil.equals and JceUtil.hashCode with the same arguments. I keep the (Object) casts so the same overload is chosen for the title, and I leave the field order, slot count and comments alone. This probably depends on JceUtil exposing those names with matching overloads, which still needs a look. Every other struct that calls JceUtil.a has to switch as well, including TreasureBoxRsp, SearchForRoomData, IMMsgSysType and LiveRoomBonusPrize, or the build breaks. A test should pin down that equal instances, including ones with a null sTitle, stay equal and hash the same, and that a difference in any single field breaks equality.